MainThreadHandler exposes its main-thread dispatcher through a project-local wrapper type instead of the standard kotlinx Android one. Callers that want to use it as a coroutine dispatcher get an unfamiliar type. It should expose a standard coroutine dispatcher backed by the same main-looper handler. It should still be null when the handler cannot be built.

Today `mainHandler` is typed as `MainDispatcher?` and built by wrapping `createMainHandler(Looper.getMainLooper(), true)` in `HandlerMainDispatcher`, all inside `runCatching`, so it is null on failure. I would rather not keep a custom wrapper when kotlinx-coroutines-android already turns a Handler into a `HandlerDispatcher` through `asCoroutineDispatcher()`. Switching the property type to `HandlerDispatcher?` and calling that extension keeps the same asynchronous main-looper handler and the same null-on-throw contract, which the doc comment still describes. I'll also tighten `createMainHandler` to take a non-null `Looper`, since the only caller here passes `getMainLooper()`.

Anything that still uses `MainDispatcher` or `HandlerMainDispatcher` members on `mainHandler` needs a look and will probably need to move to the standard dispatcher API. Any other callers of `createMainHandler` that pass a nullable looper will also need fixing. A test should check that `mainHandler` is non-null on a normal main looper. It should also check that work dispatched through it runs on the main thread.